The hairstyle studio's colour-collection log messages can't be built outside its view model because their formatting helpers are private. Deferred log suppliers need these messages, so they should be reachable from Kotlin and Java while keeping one source for the wording.

Right now `colorLoadFailureMessage` and `colorLoadedMessage` in `HairstyleStudioViewModel`'s companion are private. `DeferredStringSupplier` in `app.media` already calls `HairstyleStudioViewModel.colorLoadedMessage(hintPrompt, colorHints)`, so it can't compile. It also casts its argument to `List<String>`, while the helper takes `List<AiHairColorItem>`. I'll make both helpers public and fix the supplier's cast and KDoc to use `AiHairColorItem`. I won't inline the message text at each caller, which is what was done for the album-photo message in `PhotoSelectorLambda`. Keeping the wording in one place stops the texts drifting apart.

`colorLoadedMessage` is only called from Kotlin, where the companion call works without extra annotation, so plain public is enough there. `colorLoadFailureMessage` gets `@JvmStatic` so Java callers can reach it as a static method. Which callers actually need that still needs a look. The same visibility change applies to the matching helpers in `DressingRoomViewModel`, `PopupDisplayManager` and `SubscriptionService`. Tests should pin down three things. The loaded message must report `items.size`. The failure message must embed `throwable.message`, including when that message is null. The supplier's non-zero kind must return the loaded message for a list of colour items.